The server's "user conflict" response code, 1001, is written out as a bare number in many view models. The check should use one shared, named value so that it is clear what the code means. If the server ever changes it, only one place would need editing.

In this view model, two places compare the response `code` to 1001 to decide whether `isConflict` should be 1. One is the collector for `getUserInformation`, the other is the collector for `updateListItem`. The same literal appears in PetPreviewViewModel, GameGrassViewModel, LoginViewModel and SignInViewModel, and some of those carry comments explaining that 1001 means a conflicting user. A bare number gives no meaning on its own. It is also easy to mistype in one file, which would silently break conflict detection there. I am replacing each comparison with a `CODE_FAIL_USER` constant imported from `com.example.petwidgets.utils`, next to the existing `getUser` and `loadData` helpers. It probably needs to be declared there if it does not already exist.

The null guards stay exactly as they are. So does the logic around `isConflict`, including the early return on null in the `getUserInformation` path. Only the literal changes, and the constant must equal 1001 so behavior is identical. A test should check that a response with code 1001 still counts as a conflict in each of these callers, and that other codes and null responses do not.